The settings accessors are misleadingly named. getExportDir returns the default presets .tmr file, not a directory. getBaseDir returns the timer.xml settings file, and getLogDir returns the internal storage directory. Callers such as the scheduled-start panel read as if they passed directories around. The accessors should be named for what they return, so code that uses them is clear and is not misused.

In ScheduledStartPanel, the detail view takes manager.getSettings().getExportDir() as presetsFile next to the files directory. When the selected schedule's presets file is missing, the FileNotFoundException handler falls back to getExportDir() as well. The value is really the default presets .tmr file. TimerManager checks it with isFile() and length() and writes the backup to it, and the tests write a zip into it. So the name "ExportDir" is plainly wrong.

I'm renaming the fields and getters in SettingsBase instead of only adding comments, because the wrong names already mislead readers of TimerManager: its local variable is even called externalDir. getExportDir becomes getDefaultPresetsFile, getBaseDir becomes getSettingsFile, getCacheDir becomes getPresetsBackupFile, and getLogDir becomes getInternalDir. This panel only needs the two call sites switched, and behaviour stays the same. Every other caller must move with it, including TimerManager, the subclasses that assign these fields, and the tests. Those subclasses still need a look. The tests should keep checking that a schedule with a missing presets file falls back to getDefaultPresetsFile().